On the change-password screen, the confirm button does not read as a clear control. In its current state its fill can blend into the white screen or match its own text colour. It also does not look any different between disabled (fields empty) and enabled (all three fields filled). Users should see a visible button whose label is readable in both states, and whose look changes once the form can be submitted.

The confirm button on ChangePasswordActivity probably gets its fill from a background tint list. The existing test only types into the old, new and confirm password fields, clicks, and checks the toast. Nothing pins down what the button looks like, so a fill that is white, or one that equals the text colour, would pass unnoticed. The same holds for a button that looks identical whether it is disabled or enabled. The fix belongs in the button's style and colour state list, and those other resources still need a look. In the test I want a small helper that resolves the tint for the button's current drawable state via getColorForState. It should assert the fill is neither opaque white nor the current text colour, and return the fill.

I check the state rather than the raw background drawable because the tint list is what varies with the enabled state. Comparing the default colour would miss a missing disabled entry. In changePasswordNeedsTheOldOne, I read the fill right after setup, where the button should be disabled. Then I fill all three fields and assert the new fill differs from the disabled one before clicking. That pins both states as readable and distinct. The fallback of 0 in getColorForState means a missing tint yields transparent, which the helper still compares against white and the text colour. A null tint list would fail outright, which is acceptable. The call screen's contrast checks are a related concern handled alongside this.